The window test for WIN_RequisitosReintegro checks layout and control names, but not the window's background image. The image is named by a Windows path whose letter case differs from the resource name. The test should confirm that this path still resolves to its placeholder drawable and that the root view's background uses it, so case-sensitivity regressions are caught.

Today the test opens the window and checks three things: the input field sits below the action bar's height, the control's name is "EDT_requisitos", and the window's name is "WIN_RequisitosReintegro". Nothing covers the background. The project names it by a full path with mixed case, "fondoMenuCuerpo.png". The Android resource is lowercase, R.drawable.fondomenucuerpo_3. If the lookup compared names case-sensitively, the background would silently go missing and no test would notice. I want to pin two things. First, fenetre.getProjet().getIdFichierAssocie returns fondomenucuerpo_3 for that exact path. Second, the first child of android.R.id.content has a LayerDrawable background with two layers, which is probably a fill plus the image. I still need to confirm that reading of the layers.

Asserting only the resource id would not prove the window actually applies the image. Asserting only the layer count would not show which drawable was chosen. So I check both. The cast to LayerDrawable also acts as a check: any other background type fails the test. The test needs imports for LayerDrawable and the app's R class. The production code itself stays as it is here.